The username screen's fragment calls its own inherited helpers through single-letter names such as m(), l(), b(), e() and a(). Reading it, nobody can tell which call gets the hosting activity, which gets a context, which loads a string resource and which starts an activity. Other fragments in the app have the same problem. I want this fragment to use the standard, readable Fragment methods for all of these calls, so it is easier to review and maintain. What the screen does must not change: the username check, user creation, the progress spinner and the move to the invite screen.

This fragment checks whether a chosen username is free, creates the user, shows a spinner that cannot be cancelled, and on ACTION_CREATE_USER_RESULT saves USER_NAME, configures the message store, asks for contacts, sets up axolotl and opens InviteFriendActivity with the task cleared. All of this works. What hurts is that each of these steps goes through a cryptic inherited call. m() is used wherever an Activity is needed: to build service intents, to call startService, to build the ProgressDialog and to get ChatController. l() is used wherever a Context is needed: for shared preferences, notification prefs, contact lookup, the device id and the local broadcast manager. b(R.string.progress_creating) loads a string, e(true) turns on the options menu, and a(intent2) launches the next activity.

The cause is just naming. These calls already sit on the Fragment base class under standard names. Judging by what each call site does, m() behaves like getActivity(), l() like getContext(), b() like getString(), e() like setHasOptionsMenu() and a(Intent) like startActivity(). I read the usage at each site to confirm the mapping. For example, m().getApplication() in CallActivityFragment can only mean the activity, and PreferenceManager.getDefaultSharedPreferences(l()) wants a context. So I am renaming calls. I am not adding any new logic.

I considered putting descriptive wrapper methods on BaseFragment that delegate to the short names. That would hide the problem, though, and add a layer that every fragment would then depend on. Calling the framework methods directly is clearer, matches the Android documentation, and matches what I'm doing in the fragments that change alongside this one: UserAddActivityFragment now uses CursorLoader and getActivity(), and CallActivityFragment now overrides onResume and onPause. I'm keeping the activity-versus-context split as it is, using getActivity() where m() was and getContext() where l() was, so that no call site quietly starts receiving a different kind of object.

One thing I'm deliberately leaving alone is the local broadcast manager, which is still reached through the unclear type o and its methods a(...). I only swap its context argument to getContext(). The receiver is still registered in onCreate and unregistered in onStop. Renaming that type is a bigger job that touches imports and probably other fragments, so it needs its own look. The same goes for MessageFragment, which still calls MessageFragment.this.m() and this.a(...) for permission requests even though some of its calls are converted. The edge cases around lifecycle behave exactly as before. getActivity() and getContext() can return null after detach, just as the old calls presumably did, and the receiver's onReceive still dereferences them. I am not changing that timing here.

Before I finish I need to check that each mapping is right. That means making sure no single-letter call in this file is left, and looking at BaseFragment and the other subclasses that still use these names. The filter still has to list both ACTION_CHECK_USER_RESULT and ACTION_CREATE_USER_RESULT. The comments about the non-cancellable spinner and the parseInt requirement on deviceId stay as they are.

A test should confirm that behaviour is unchanged. Entering a free name should send CHECK_USER with USER_NAME. Creating a user should send CREATE_USER with the email hash in HASHES and show the "progress_creating" message. A simulated ACTION_CREATE_USER_RESULT broadcast should dismiss the dialog, store USER_NAME, start GET_CONTACTS and launch InviteFriendActivity with NEW_TASK and CLEAR_TASK set. The options menu should still appear, and stopping the fragment should unregister the receiver.